Every screen that opens YdCommonVerticalDialog passes its arguments under different names. One screen uses contentTitle/positiveText, another uses title/onPositiveClick, another uses primaryText/secondaryClick, and so on. The dialog should have a single consistent parameter vocabulary that all call sites use, so the code is readable and maintainable.

In the clinic list screen, the add-dependant confirmation builds YdCommonVerticalDialog with its own names. These are contentTitle, contentMessage, positiveText, positiveTextColor, positiveBackgroundColor, the matching negative* names, buttonCornerRadius, and a listener that calls showAddDependant(). Other callers name the same concepts differently. The clinic detail screen uses negativeStrokeColor. The appointment screen uses secondaryStroke. The calendar and playback callers use btnOK*, bg_yes and onYesClick. The dialog's API is being unified around the button's position instead of its meaning. That means textTitle, textMsg, textTop and textBottom with their *Color variants, backgroundTop, backgroundBottom, backgroundBottomBorder, radius and onTopClickListener.

For this file, the job is a one-to-one rename. Positive maps to top and negative maps to bottom. The listener becomes onTopClickListener, which keeps showAddDependant() on the positive button. No values change, and the showNow call with its tag stays as it is. The other screens need the same rename, and some callers also drop options that have no counterpart. I would check that the dialog still applies radius to the buttons. A quick UI check should confirm that the top button triggers the add-dependant flow.